The sticker editor sends its "done" result to the dashboard as a system-wide broadcast after the ad is dismissed. The result should be delivered only within the app, so that no other app can see or inject it. The dashboard should still pick it up as before.

Right now StickerEditActivity calls the Context's sendBroadcast with intents i and i1 in two onAdsDismissed callbacks, then finishes. DashActivity's stickerReceiver is registered with registerReceiver on "ACTION_DASH". That means the sticker result travels as a global broadcast. I only want an in-process delivery, so I'm switching both sends to LocalBroadcastManager.getInstance(getActivity()).sendBroadcast. Tightening the intent with a package or permission would also limit who receives it, but the local manager avoids the cross-process path entirely.

The sender and receiver have to change together. If I move only one side, the other never sees the intent. So initBC in DashActivity needs to register through LocalBroadcastManager, and destroyBC needs to unregister through it. LocalBroadcastManager ignores an unregister for a receiver it never saw, so the old note about IllegalArgumentException no longer applies.

LocalBroadcastManager holds a static singleton, so tests need to reset mInstance in AppTestBase. Otherwise receivers from earlier tests stay registered. A test should check that finishing a sticker edit still reaches the dashboard.